Creating a role currently produces a registration event with no parameters, followed by a separate event that carries the player's latitude and longitude. That extra event also reaches Facebook, so both analytics back ends count one more event than there really is. The location belongs with the registration itself. Creating a role should send one AppsFlyer registration event that includes the position, with no separate location event on either side. In addition, the location listener should stop listening once it has a fix instead of staying registered.

Today, after `upgradeRoleLv(12)` and `createRole("Hero")`, AppsFlyer logs the level event, then `af_complete_registration` with empty parameters, then a fourth entry holding `af_lat` and `af_long`. Facebook sees three events, so the location event probably goes to it as well. The position is being reported as its own event rather than as part of the registration it describes. The location listener also seems to stay registered after it gets a position, which means updates keep arriving for nothing.

The code suggests an easy alternative: keep the separate event and just drop it from Facebook. But that still leaves the registration event without the coordinates. I would rather put `af_lat` and `af_long` into the registration's parameter map, taken from the last known network location. AppsFlyer then logs exactly three entries, with the registration at index 2 carrying the coordinates, and Facebook logs only the level and registration events. One edge case needs care: when there is no last known fix, the registration probably still has to go out without coordinates and not be held back. That path still needs a look. Once the listener delivers a location, it should unregister itself.

The test sets a network last-known location at 31.5, 121.25. It should check that the registration entry starts with the event name and contains both coordinates, that AppsFlyer's list size is 3, and that Facebook's is 2. After that, it simulates a fix, idles the main looper so the callback runs, and asserts that the location manager has no update listeners left.